In the over-temperature setting detail screen, the code that turns each stored slot into "start至end；" text and a timelist entry uses two local strings with meaningless names, str11 and str22. It is hard to tell at a glance which one is the slot's start and which is its end. Anyone editing this loop is more likely to swap them or misread it. Give these values names that say what they hold, so the block reads clearly, with no change to what the screen shows or stores.

Inside the loop over slots, the code first zero-pads the start and end hour and minute strings. It then joins startHourData with startMinData into str11, and endHourData with endMinData into str22. It appends str11 + "至" + str22 + "；" to mTimeInfo. The switch on i then adds a SetTimeSlotBean built from the same two strings, with a label resource from tip_timeinfo_one through tip_timeinfo_five. Nothing is wrong with the behaviour. The only problem is the names: str11 and str22 hide the fact that one is the start and the other is the end, and both feed into five constructor calls where order matters.

I'll rename them startTime and endTime, which matches the existing startHourData and endHourData naming. I considered a larger cleanup, such as folding the five near-identical switch cases into an array of label resources indexed by i. That would change structure and could change what happens for a slot past index 4. The existing comment notes that a sixth slot reaches the text but not timelist. I'll leave that as it is and keep this a pure rename, so the result is easy to review.

The two names are local to this block, so no other code depends on them. Every use has to change together: the mTimeInfo concatenation and all five SetTimeSlotBean calls. Argument order stays start then end. No test is strictly needed for a rename. A check that a parsed schedule produces the same mTimeInfo text and the same timelist start/end/label values would confirm nothing moved.